BlurFragment and the other editors still use a local GPUImage class and call getBitmap(). Filtered bitmaps should come from the real jp.co.cyberagent.android.gpuimage library that the filter classes already belong to, so the blur preview keeps working when the local copy goes away.

Right now BlurFragment imports GPUImage from the bare gpuimage package. On a worker thread it sets mCurrentFilter on that instance and calls getBitmap(), then hands the result back on the UI thread. The filters themselves are built from jp.co.cyberagent.android.gpuimage.filter, so the wrapper is probably a leftover copy standing between the editor and the library. I'm switching the import to jp.co.cyberagent.android.gpuimage.GPUImage and calling the library's getBitmapWithFilterApplied(), which renders the image with the filter that was set. I'm not keeping a local getBitmap shim, because every caller is being moved at once. MultiFitPhoto, FreestylePhoto and PhotoFilterMenu need the same import and method swap.

Some callers treat a null bitmap as a reason to fall back to the source. BlurFragment has no such guard, so I still need to check how it handles the result. Whether the old getBitmap did anything beyond applying the filter also still needs a look. A test should check that blurring produces a bitmap the same size as the input and different from it.